The question-answer data sync no longer builds against the current view model and shared result types. The sync state stream and the data sync call are reached differently now, and the result states take new forms. The sync must keep emitting loading first, then loaded or failed, to the home screen.

Today SyncDataOnIo sets LoadingState on counterState before switching to the IO dispatcher, so loading always comes first. It then calls dataSyncContainer.repository.getDataSync() inside runCatching and posts LoadedState(it.data) or FailedState(throwable = it) through the method b, whose name is unclear. Those references no longer line up. The view model exposes the stream as syncCounterState. LoadingState is used through its INSTANCE, as the sibling launchers now do. FailedState is built positionally, with a null first argument and the throwable second. The container offers dataSync() directly.

I could rename every use to syncCounterState. Instead I will add a private extension property, counterState, that points at syncCounterState, with a note that the home screen's QuestionAnswerSyncObserver reads it. That keeps the body readable and in step with the other launchers, which get the same LoadingState.INSTANCE edit, and in the delete launcher the same FailedState(null, it) edit. A test should pin down the order: loading first, then loaded with the response data, or failed carrying the thrown error.